In the household members list, an admin has to hit a separate Edit button on a member's row to open the editor for that member. The whole row should open the editor instead, so there is a bigger and more obvious tap target. The members test should exercise this by tapping the row.

Right now each member row in the admin view draws a colour dot, the name, and, while the admin is not already editing that member, an Edit button. That button's click sets draft to the member's display name and sets editing to the member's id. I want to move that click onto the row itself. The row becomes a full-width clickable layout whenever admin && !open. The same part slot keeps its trailing content, but it stops being a button, so two targets never compete. When the editor is open, or the viewer is not an admin, the row keeps a plain fill-max-width modifier and is not clickable.

In MembersTest, the test can no longer find an "Edit" button inside the row. It has to perform a click on the row view, which is the parent of the name's text. After the click it must call idle(), so the editor recomposes before the test picks Ann's "A" swatch or taps Remove. The test should prove that tapping the row opens the editor, both for "Grandma" and for the renamed "Gran".